In the funding record screen, the two dialogs build their content layout with bare numeric sizes, `-1, -1`. One call needs a comment to explain that this means match-parent, and the other has no comment at all. Readers should be able to see what size each dialog takes without decoding magic numbers. The dialogs must keep exactly the same size and behaviour.

FundingRecordFragment creates two Dialogs with R.style.Dialog. Each one calls setContentView with a new LinearLayout.LayoutParams(-1, -1). In the first case a comment states that -1 means MATCH_PARENT for width and height. In the second, on the dlgView dialog whose cancel text is label_not_aggree, there is no comment. The value works, but it is a magic number, and the explanation lives only in a comment that can drift from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both places. That constant is -1, so layout does not change. Once the constant names itself, the comment has nothing left to say, so I'll drop it. I'll keep the LinearLayout.LayoutParams type the code already uses. I won't add a shared helper for only two call sites. Nothing else needs to change. A behavioural test would gain little. A quick manual check should show both dialogs still filling the window, and still cancelable, as before.